The crossword game screen has fallen out of step with the rest of the app. The shared word, theme and answer-state classes, and the click-action helper, now go by different names. The crossword screen still refers to the old ones, so it no longer builds against the current code.

The screen should work as before. The word list should show each entry's label and its second line of text. The header, pager, exit and help buttons should do the same things. Opening a hidden entry should reset the answer state cleanly before the answer screen opens.

The crossword fragment currently builds its click handlers as `CrosswordAction(this, n)`, with n from 0 to 4. There is one each for help, the header button, pager page count, exit and one more action. It renders each `ThemeOrder` row from `entry.word`, a `model.Word`, reading `text` for the first line and `translation` for the second. When a hidden entry is chosen, it pulls an `AnswerViewModel` from the lazy holder. It then resets it field by field, using `IconState.NOMINAL` for the icon status. All of those names belong to the old vocabulary. The neighbouring fragments are moving to the new one (`ClickActionHandler`, `WordPair`, `answerState`, `keyboardLayout` and so on), so this file is the piece left referring to things that are going away.

The fix is a rename pass, not a behaviour change. The action helper becomes `GameActionTask`, and I keep the same integer tags so each tag still routes to the same handler. The row model becomes `app.theme.model.Theme`, read through `entry.theme`, with `label` for the first line and `title` for the second. The status enum becomes `options.FeedbackState`, and the view model becomes `answerview.WordStateViewModel`. I could instead keep old-name aliases or adapter fields so this file stays untouched. That would leave two vocabularies alive and hide which one is current, so I update the call sites directly.

The reset block needs the most care, because it maps thirteen fields one to one. `currentCWPlateau` goes to `currentResult`, `currentTheme` to `currentWord`, and `indexToPlay` to `attempts`. `outputString` becomes `answerState`, `outputFeedback` becomes `wordPairState`, and `outputIconState` becomes `statusState`. The list fields go too: `letters` to `letterLog`, `listente` to `answerCache`, `timers` to `pendingLists`. Then `keybdList` becomes `keyboardLayout`, `keyBoardListSize` becomes `startTime2`, `typedAnswer` becomes `currentText`, and `indice` becomes `hintText`. A few of the new names read oddly against what they hold. The entry index goes into `attempts`, and the -1L sentinel goes into `startTime2`. Why they are named that way is unclear, so I keep the values exactly as they are. That means null for both states, NOMINAL for status, a cleared letter log, fresh empty lists, a null layout, -1L for the sentinel, and empty strings for the typed and hint text. Any mismatch here would let letters or typed text from a previous entry leak into the next one.

I need to check a few types. `currentWord` receives a `ThemeOrder`, and `currentResult` receives a `CrossWordPlateau`, so those field types should be confirmed. The `String.valueOf` wrappers stay, so a null label or title still renders as "null" rather than throwing, same as today. The `-1` offset into the entries list is unchanged.

Elsewhere, the imports swap: `Word` for `Theme`, `IconState` for `FeedbackState`, plus the new view-model import. The handler class behind the action tags probably needs the same switch-on-tag bodies the old one had. I'll confirm that it dispatches 0 through 4 identically, and that the lazy holder actually produces a `WordStateViewModel` and not the other answer view model.

A test should open a hidden entry after a previous play and confirm the following. Every reset field holds its cleared value, the status is NOMINAL, and the entry and index are stored. It should also check that a row displays the theme's label and title in that order, and that each button still triggers its original action.